The client report code is littered with casts that do nothing: values cast to the type they already have, such as dialogs returned by their own showWindow factories, reports taken from report getters, int sizes cast to int, and cache beans from the local cache manager. They clutter the source, hide which casts actually matter, and fill the compiler and IDE with "unnecessary cast" warnings. These redundant casts should be gone from the report display panel and the related preview, summary, core and printing classes. Behaviour must stay exactly the same.

In ReportDisplayPanel a lot of assignments wrap an expression in a cast to the type it already has. The split-pane sizing casts interframe.getWidth() and getHeight() to int, and casts thePraentSize / 2 to int as well, though both halves of that division are already integers. The dialog helpers cast the result of AdvancedQueryUserConfigureDialog.showWindow, ParameterSetDialog.showWindow, PrintViewManagerDialog.showWindow, SummaryReportSetDialog.showWindow, FZPageSetupDialog.showFZWindow and ReportDialog.showWindow back to the class that declares them. The report getter from getReportPane(), localCatchManager.load(), getPluginComponent() and this.reportCore get the same treatment. The compiler accepts each of these without the cast, so none of them does anything. They only produce warnings and make the real casts harder to spot.

I am removing only the casts whose source expression's static type already equals or is assignable to the target. Casts that do real narrowing have to stay. The (Report) on reportCore.getNowReport().clone() stays because clone() returns Object. The same goes for (ReportParameterBean) rpb.clone(), (FixPrint_1_ReportCore) reportCore2.getReportOperationProxy(), (GroupReport) sourceReportForHideDisplay, and the Map.Entry and String casts in the ReportCore iterator loop. A blanket regex over every cast would break all of these, so I am going expression by expression and letting the compiler's redundant-cast diagnostics decide.

One case needs care: a cast on a method argument. In principle a cast can steer overload resolution, so removing it could quietly pick a different method. Examples are tableAttribute.getEditorDisplayValue((JComponent) component) in PropertiesPane, op.operation((Report) report), hasTotalPageOfReport, executePrintReport and setRuntime_base_Report. If the argument's declared type is already the cast type, the chosen overload is the same. I still want to check that each of those variables really is declared with that type before I drop the cast. The ReportDialog line also has an extra pair of parentheses around the whole call, which goes along with its cast.

After this, the `this.reportCore instanceof ReportCore` guard around reportCore2 only tests for null, since the field's static type already allows the plain assignment. I am leaving that condition as it is. Changing it is a separate decision and is not part of a behaviour-neutral cleanup.

The same pattern runs through other classes, and I am cleaning them in the same pass so the warning category goes away together. These include SummaryClientOperation (getResultByteByIndexs, IoUtil.readReportFromByteArray, the emptyReport fallback in the clone catch block, and localCatchManager.load()), ReportCore, GroupReportPreviewPanelImpl, ReportPagePreviewDialog, PropertiesPane, RuntimeStaticReportService and ReportPrintByExecuteAction. There are probably more instances elsewhere in the project, and I will follow the diagnostics to find them rather than guessing.

There is nothing new to test, because nothing should behave differently. The main check is that the whole project compiles cleanly and the unnecessary-cast warnings drop away. The existing tests for the display panel, preview and printing should pass unchanged. A quick check of the split divider would also help: it should still sit at half the internal frame's width or height, and at half of 400 when there is no frame. Opening the query, parameter, print-view, page-setup, summary-setting and trace dialogs confirms that the factory return types were what I assumed.